On first launch the privacy consent dialog stacks a second copy when the app is backgrounded and reopened. After a rotation or other recreation, tapping agree on the restored dialog does nothing. The user should see exactly one dialog, and agree or decline should always work.

Whenever this branch of DefaultStyleIndexActivity runs, it builds a fresh PrivacyPolicyDialog, attaches a PolicyChoiceListener and shows it under the tag "privacyPolicy". This probably runs on every start, so a stop/restart adds another fragment on top of the one already showing. On recreation the fragment manager restores the old dialog by itself, but the listener does not survive, so its buttons reach nothing. Simply skipping the show when one exists would fix the duplicate but leave the restored copy deaf.

So I look up "privacyPolicy" first. If a dialog is found I reuse it, otherwise I create one. Either way I attach the listener, and I call show only for a new instance. A test should cover two cases: after pause/stop/restart/start/resume exactly one PrivacyPolicyDialog is in the fragment list, and after recreate, clicking btn_yes finishes the activity and starts MainActivity.